Streaming requests and responses are being made generic over their model type. The cash account balances collector still refers to the raw `StreamingServiceRequest` and `StreamingResponse.Error`, so it no longer lines up with the typed API. The collector has to compile against the generic types and keep the same error handling.

`StreamingResponseCollector` collects `StreamingResponse<CashAccountBalancesResponse>` values. It holds a `StreamingServiceRequest`, and its private `setRequestErrorState` takes a raw `StreamingResponse.Error` plus that request. Once the streaming request and response classes take a type parameter, those bare references stop matching. `CashAccountProvider.streamRequest` now hands in a `StreamingServiceRequest<CashAccountBalancesResponse>`.

For the request I use the star projection `StreamingServiceRequest<*>`, both in the constructor and in `setRequestErrorState`. The collector probably only reads things like the path and never needs the model type from the request, so the looser type is enough. The error parameter becomes `StreamingResponse.Error<CashAccountBalancesResponse>`, which matches the flow's element type, so the value that reaches the `Error` branch passes straight through without a cast.

The error path should behave as before: `errorHandler` is taken from the handler and `value.error` is read the same way. A test should check that an error response still sets the provider's error state, and that the first response of any kind cancels `timeoutJob`.